Loading an address whose store list is present but empty crashes the add-delivery-address screen. Such an address should load normally, with an empty store id and banner, as it already does when the store list is missing entirely.

When `AddDeliveryAddressViewModel` applies `addressDetails`, it takes the store id and banner from `stores?.get(0)`. The safe-call only covers a null `stores`. A non-null but empty list reaches `get(0)` and throws an index exception before the `?: ""` fallback can run. The nearby comment says that with no stores, both values become empty strings, so the empty-list case clearly should follow that rule. It doesn't, because an empty list is not null.

I'll use `firstOrNull()` in both places. It returns null for an empty list, so the existing Elvis fallback covers the empty and null cases the same way, and a non-empty list still uses the first store. A size check or a try/catch would also work but adds noise for no benefit. The `notes?.get(0)` line right below has the same weakness and probably deserves its own look. Tests should cover three cases: `stores` empty gives empty storeId and banner without throwing, `stores` null gives the same, and a populated list gives the first store's values.